Setting a password in SetPwdActivity can crash when the server's success response has no image URL list, or an empty one. The app should still save the login state and finish the flow. The avatar URL should be stored only when one is present.

After a successful set-password response, the handler stores the phone number, the isLogin flag and the imgUrl value in preferences. The imgUrl value is read as bean.getUrl().get(0).getImageAddressURL() with no check. When the server leaves the url list out, or sends it empty, this throws a NullPointerException or an IndexOutOfBoundsException. That happens after isLogin is already set to true, so the user info ID is never saved and the message is never shown.

I'll guard only that one write: store imgUrl only when getUrl() is neither null nor empty, and keep the other writes in the same order. I'm not wrapping the whole block in a try/catch, because that would also swallow real failures. When there is no URL, the previously saved imgUrl stays as it is. Whoever reads that key probably needs a look. A test should cover a null url list, an empty one and a one-element one. It should check that UserInfoID is still stored in each case.